The record that tracks an active Tetris run names its start field `startTick`, but it holds wall-clock milliseconds and is compared against `currentTimeMillis` in `submit()`. The name invites unit mistakes. It should be renamed to say it holds milliseconds, with no change in behaviour.

The `Run` record in `TetrisManager` holds a seed and a start time. Its start field is called `startTick`, even though the Javadoc admits it is wall-clock milliseconds, not game ticks. `submit()` subtracts it from `System.currentTimeMillis()` and compares the result to `end * 50L * 0.8`. That only makes sense if the field is in milliseconds, because `end` is the real tick count. A reader who trusts the name could easily treat it as a tick count somewhere. Rather than rely on the comment, I'll rename the component to `startMs` so the name carries the unit.

This is a pure rename. The plausibility check stays numerically identical. I need to update the Javadoc text and the accessor call in `submit()`. The spot where a `Run` is built probably passes the value positionally, so it likely needs no edit, but any other call to `startTick()` in the project still needs a look. Existing tests should pass unchanged. At most, one could pin down that a submission arriving too soon by the wall clock is still rejected.